The screen callback adapter does not build or wire up correctly. Its superclass receives its constructor arguments in the wrong order, and the callback branches refer to character, note, text-commit and key-event types the file never imports. The adapter needs to compile and hand the right receiver, class, name, signature and flags to its base so every screen callback still dispatches.

ScreenCallbackAdapter passes its arguments to BaseFunction positionally as arity, flags, klass, receiver, name, signature. BaseFunction probably expects arity, receiver, klass, name, signature, flags, so an Int lands where the receiver belongs, the receiver sits two slots off, and the name and signature each sit one slot off. The file either fails to type-check or stores the wrong values, and that matters because every invoke branch casts receiver to a concrete type such as RawReader. I will match the base constructor's order exactly and keep the call positional, like the rest of the class. Named arguments would also work, but only if the base's parameter names are stable, which still needs a look.

The callback branches use the character and note models, Compose's CommitTextCommand and KeyEvent, and nativeKeyEvent, none of which are imported. I will import them under the short names the branches use. Another file imports the same models under different aliases, which is fine because the aliases are file-local. A test should build the adapter with a known receiver and flags, then check that invoke with callbackIndex 0 reaches RawReader.raw on that receiver and that the flags come back unchanged.